Several Kotlin files import the app's string resources through a renamed alias, `com.dorvoria.today.R.string as StringRes`. Others probably refer to resources through `R` directly. This makes resource references inconsistent and harder to search for. Resource references across the codebase should use the standard `R.string.X` form, with no change in behaviour.

In `BaseWebViewClient`, the SSL error handler reads `SSL_ERROR_TITLE`, `PROCEED` and `CANCEL` through the `StringRes` alias. It uses them for the `WebViewReportException` passed to `logNonFatal` and for the message and button labels of `DialogHelper.showFullDialog`. The same aliased import also appears in `DialogHelper`, `ApiRequest`, `VersionCheckApi`, `BarcodeApi`, `TextPageIndicator`, `FidoSelfAuthFragment` and `TmsConfigApi`. A grep for `R.string.` misses all of these uses.

I'll import `com.dorvoria.today.R` and write `R.string.X` at each use. An alternative would be to keep the alias and spread it to every file, but that keeps a nonstandard form. The resource IDs are identical either way, so there is no runtime difference. One thing to watch is a file that already imports another `R`, such as `android.R`. `DialogHelper` uses `android.R.drawable` fully qualified, so that is fine, but other files still need a look. Comments that mention `StringRes`, like the fallback note in `DialogHelper`, need updating too. A successful compile is the main check, and a quick look at the SSL dialog labels confirms nothing changed.